Across the client frames, filter conditions are built by passing bare integer literals as the field type to ConditionLeafNode, such as 1 for numeric columns, 22 for string columns and 101 for expression comparisons. Anyone reading the code has to know what these numbers mean, and a wrong number would quietly build the wrong condition. The goods receiving task frame needs the same cleanup as the other frames, so that every condition says what type it compares. The filters it produces must behave exactly as they do today.

In GoodsReceivingTaskFrame the privilege-by-mode branch builds a PRIV_ID leaf with type 22 and operator "LL". The filter built from the returned GRN numbers is an AND root holding a UNIT_ID leaf with type 1, set from the OWNER_ID environment value, plus an OR node holding one GRN_NUM leaf with type 22 per number. The numbers mean nothing on their own. The setter calls next to them, setNumber and setString, show which type each one has to be.

The sibling frames already swap these literals for RecordFieldFormat.NUMBER and RecordFieldFormat.STRING, and use ConditionLeafNode.EXPRESSION where the value is an expression. I am following that pattern instead of adding local constants to this class, so there is one shared vocabulary. A type-safe wrapper or a new constructor would change ConditionLeafNode itself, and this cleanup should not reach that far. No expression leaf appears in the parts of this file I am touching, so only NUMBER and STRING come up here. The other frames had to import RecordFieldFormat explicitly. This file probably needs the same import unless it already has it, and I have to check that.

The change only works if RecordFieldFormat.NUMBER equals 1 and STRING equals 22. I still need to confirm that in the constants class, because otherwise the generated SQL would change. A test should build the UNIT_ID/GRN_NUM filter from a semicolon-separated result and check that the leaf types, operators and values match what the old literals produced. It should do the same for a PRIV_ID "LL" leaf.